Trip syncing in TripSynchronizer can crash when the sync-state object has not been set or has already been cleared. This happens when continueSyncTripExcute or watchUpload runs, for example from a delayed handler message after a sync has stopped, or when the network drops or the session is invalid. Instead of throwing, these paths should still notify listeners with a state (disconnected, error, or the upload count) and stop cleanly. A late or stray callback should never bring down the app.

Both continueSyncTripExcute and watchUpload read mTripSyncState straight from the field and then call setState, isAutoSync and setUploadTripNum on it. watchUpload already copies the field into a local tripSyncState. But it still writes through the field for setState(1), setState(-1), setUploadTripNum and the isAutoSync check, and only passes the local to notifyObdListeners. If mTripSyncState is null, each of those calls throws a NullPointerException. That is possible when watchUpload re-posts itself after a sync stopped, since stopSync may well clear the field; I still need to check that. It is also possible when the first message runs before the state is set up.

My fix is to resolve the local once, taking mTripSyncState if it is non-null and a fresh TripSyncState otherwise, and then use only that local for every read and write in the method. I prefer this to returning early on null, because listeners still get their code-84 notification with a state of 1 or -1 and stopSync still runs. That keeps the UI consistent. Routing everything through the local also closes a gap where a field reassigned mid-method would split writes between two objects. A fresh state probably reports isAutoSync as false by default, so listeners would get notified. That seems right for an unexpected stop, but I should confirm the default.

A test should set mTripSyncState to null and call both methods with the network down, with the network up and a valid session, and with an invalid session. Each case should run without throwing, with notifyObdListeners receiving 84 and the expected state or upload count, and with stopSync called where the code expects it.